Theme values are reached through several different composition locals and holder types. Each screen reads from its own one, such as `ThemeLocalsKt.localTheme` with `AppTheme`, or `ColorScheme2.localTheme` with `ThemeHolder`. The icon picker's tab bar should read its surface colours from the app's single shared theme local. Then a theme change reaches it the same way it reaches every other screen, and the old parallel theme paths can go.

Right now `IconPickerSection` takes its theme key from `ThemeLocalsKt.localTheme`, typed as a `CompositionKey`. It consumes that key twice, casting to `AppTheme` to pull `colors.surfaceHigh()` and `colors.onSurface()`, and animates each through `ColorAnimations.animate`. Other screens use different locals and holder types for the same purpose. That split is the problem: a theme provided at the root may not reach this picker unless someone also feeds the old local. The fix is to point `themeKey` at `AppThemeLocal.LOCAL`, type it as a `ProvidableCompositionLocal` (which needs the import), and cast the consumed value to `AppThemeValues`.

I'm keeping the two separate `consume` calls and the animate-per-colour structure, so recomposition and slot order stay as they are. Only the key and the cast change. The accessors `surfaceHigh()` and `onSurface()` need checking on the new colours type, because other callers read plain fields such as `colors.onSurface`. The sibling screens switch to the same local at the same time, and any leftover readers of `ThemeLocalsKt.localTheme` still need a look. A test should provide a theme through `AppThemeLocal.LOCAL` and confirm that the tab bar's animated colours follow it.